When the device gets a second connectivity broadcast while an update prompt is already on screen, a second prompt stacks on top of the first. Each screen should show at most one update prompt at a time, however many network broadcasts arrive.

Right now every connectivity broadcast that reports an available network calls checkUpdate. The only thing that stops a prompt is the static IS_TIPS_UPDATE flag, together with the server version being strictly higher than ours. While the user has not yet answered the dialog, the flag is still 1. The dialog can't be cancelled by back or an outside tap. So a repeat broadcast passes the same condition and builds a new Dialog over the one still showing. I'll keep a per-activity update_dialog field, set it when the dialog is created, and also require that it is null or not showing before prompting again. I'm not reusing force_grade_dialog, because that one belongs to the grading prompt.

Keeping the field per instance means another screen keeps its own gate, and the static flag still decides as before. A dismissed dialog no longer blocks later prompts, since isShowing is false. The comment at the broadcast site should describe the new check too. The test should raise a prompt for server version 2, send CONNECTIVITY_ACTION again, settle, and then assert that exactly one showing dialog has the update content view.